The video player class has become hard to read. A field name has a typo, and many local names mislead: lambda parameters named after unrelated views, dialogs held in variables called `view`, a `DanmakuArgbAdapter` kept in `scaleAdapter`, and values called `boolean` or `int`. There is also an empty `if` branch, a cramped one-line loop, and a `var` that never changes. There also seems to be a redundant click binding for the credits dialog. I want the names to say what each thing is, and playback, dialogs and danmaku settings to work exactly as they do now.

The class stores its danmaku settings dialog in a field spelled `danmakudDialog`. That field is used in `showDanmakuDialog` and again in the teardown block that dismisses and nulls every dialog. The spelling is an obvious slip, and it makes searching for the danmaku dialog awkward. I'll rename it to `danmakuDialog` at every use so the declaration, the lazy creation, the show check and the cleanup all agree.

Most of the other trouble sits in the click wiring in the setup code. The `iv_danmu_setting` and `iv_danmu_input` lookups both name their lambda parameter `headTail`, `pip` uses `next`, and the ad jump and ad action views use `brand` and `brandAction`. These look copied from neighbouring blocks. Someone reading them can easily think they're editing the wrong view, so each parameter should carry the name of its own view. The same goes for `tv_ad_copywriting` and `tv_change`, which use snake_case parameters against Kotlin convention. In the danmaku toggle, the local `boolean` holds the new open state, so `isOpen` reads correctly in the visibility checks, in `danmakuSwitch` and when it's written back to `MkvUtils.danmakuConfig`. The speed adapter's click lambda calls its index `int`, and `position` is what it actually is.

In the dialog builders (credits, source, scale, danmaku), the freshly created `Dialog` is assigned to a local called `view`. That is misleading, because the code then calls `setContentView`, `window` and `dismiss` on it. I'll call it `dialog`. In the danmaku dialog the adapter is a `DanmakuArgbAdapter` but is named `scaleAdapter`, which invites confusion with the real `ScaleAdapter` in the scale dialog. `mLayoutManager` in the episode dialog is a local, not a member, so the `m` prefix goes. In `rewardArrived`, `adConfig` holds `adConfig?.duration`, so it becomes `adDuration`, and `hour` is never reassigned, so it becomes `val`.

A few spots are restructurings rather than renames, and I need to keep them equivalent. `if (speedDialog!!.isShowing) {} else { show() }` turns into a negated condition with the same effect. In the error-tip countdown, the `for` body is packed onto one line, and I'll spread it out without changing the order of setting the text and `delay(1000L)`. I'm also dropping the `?.` on `tvNextSource`. This only compiles if `tvNextSource` is non-nullable in that scope, which it probably is. If it is, the safe call was just noise and behaviour doesn't change. I'll confirm the declaration.

The one edit that isn't purely cosmetic is removing the `R.id.head_tail` listener that opens `showCreditsDialog`. The block just before it already binds another view to the same dialog, so the `head_tail` binding looks redundant. Before I drop it, I still need to check whether any player layout actually contains a `head_tail` view distinct from that other control. If one does, that view would silently lose its tap action, and I'd keep the binding instead.

I won't touch the non-null assertions, the hardcoded Chinese strings or the dialog lifecycle, since that would widen the change past renaming. For checking the result, the compiler does most of the work. By hand, I should still verify that the danmaku toggle flips the icon and the setting/input visibility and persists `isOpen`. Picking a speed should update `speedIndex` and the danmaku play speed. The episode reverse icon should still reverse the list, and each dialog should open once and be dismissed and cleared on teardown. Finally, the credits dialog should remain reachable from the player controls.